The MapFragment helper classes (listeners, callbacks and dialogs) copy this.owner into throwaway locals such as mapFragment, mapFragment2 and mapFragment3 before using them. That makes them noisy and hard to read. They should refer to the owner directly, with no change in behaviour.

In CarIconLoadListener.onLoadFailed, the code copies this.owner into a local mapFragment and uses it only to set carIcon from the bundled driver_car drawable, using its activity. The same pattern shows up in DateConfirmListener, FixedFareDialog and NearbyProvidersCallback. There it sits beside direct this.owner uses in the same statement, along with numbered variants like hasDestination2. This is pure noise. I'll inline this.owner everywhere and keep the existing comments. Caching the owner in one well-named field-level local would be an alternative, but it adds nothing, since owner is a plain field read on the same thread.

The behaviour must stay identical. onLoadFailed still assigns the fallback icon and returns true. FixedFareDialog's branches collapse duplicate names into one hasDestination per branch, which is fine because each declaration is block-scoped. The casts on getProviderLocation() elements probably go as well, provided the list is typed to Double; I'll confirm that compiles. Existing tests of the failure fallback and date confirmation should pass unchanged.